The NOD request detail cargo keeps the document id as a number. Any id that is not purely digits is either rejected or reduced to 0 when it is set. The id should be kept exactly as given, as text, so that NOD detail lookups by case number, document id and request sequence work for every document id.

Right now CoNodRequestDetailCargo stores docId as a long. It has two setters. One takes a long. The other takes a String: it turns null or blank into 0L and sends everything else through Long.parseLong on the trimmed value. An id that contains letters therefore throws, and a blank one quietly becomes 0. The lookups in CoDAOServices parse the incoming string id before setting it, and VCoNodRequestCargo holds t1DocId as a long too. The numeric type is the root cause, so I will make the field a String. That is better than adding more parsing fallbacks.

With a String field the long overload has no purpose, and I will remove it. The String setter will store the value unchanged. This means null stays null instead of becoming 0, and trimming now happens in the callers, as the DAO lookups already trim before setting. getDocId will return a String. VCoNodRequestCargo gets the same change, and the two DAO lookups pass the trimmed string. Any other callers that use the long getter or setter still need checking, as does the query mapping for findByCaseNumDocIdReqSeq. A test should confirm that a non-numeric id survives the set and get unchanged, and that null is not turned into 0.